In the company ticket list, tapping the "no more data" footer that appears after an empty later page is treated like tapping a company row. This can crash or open the wrong company page. Footer taps should do nothing, just as header taps already do.

Right now lv_user adds bottomView with the one-argument addFooterView, which makes the footer a selectable item. The onItemClickListener assumes every click lands on a company row. It casts parent.getAdapter().getItem(position) to UserRegisterModel and starts CompanyHomePage_TicketActivity. When the footer is visible after an empty later page, tapping it reaches that code with a footer position. The wrapping adapter then probably returns the footer's data object, null by default, rather than a model. That leads to a null model in the intent or a failure further on.

I could add a position or instanceof guard inside onItemClick. Making the footer non-selectable at the list level is cleaner, though, and it matches how the header is handled. So I pass null data and isSelectable false to addFooterView. The listener then never fires for the footer. I also update the comment so it names both header and footer. A test should check that a footer tap starts no activity and a normal row still opens the right company.